The SMS service dialog's template picker no longer fits the current SMS view model. Its template-loading call and its handling of template id and name are out of step. It should load the template list and show every template, even ones missing an id or name, without failing.

Right now SmsServiceDialog starts loading through viewModel?.getSmsTemplateList_2(). The list then arrives in observeData, and each entry becomes a TypeItemModel(i.id, i.name). Other dialogs in this module are moving off the "_2" variants to plainly named view model calls, such as getType. So the dialog should call getSmsTemplateList instead. I still need to confirm that SmsServiceViewModel exposes it under that name. MerchantSendSMSDialog uses loadSmsTemplateList on its own view model, so the names are not uniform.

The template id and name are probably nullable, while TypeItemModel probably wants non-null text. I could write an inline elvis to an empty string, but Utils.isEmptySetValue is already the project's helper for this. MerchantSendSMSDialog is getting the same treatment, so I'll use the helper for consistency. The empty or null list still goes to the existing else branch. A test should cover three things: templates with a null id or name appear without crashing and use the helper's fallback, a normal list fills the adapter in order, and an empty response takes the else path.